The startup test only checks that the main screen shows the "薪计划 第18期" text. It never checks that the home banner is filled. Banner loading could break and the test would still pass. The test should also confirm that the main screen's banner ends up showing its expected items.

Right now the startup test opens the main activity and reads the decor view's text with textOf. It asserts that "薪计划 第18期" appears and stops there. The banner is images, not text, so a text dump can't tell whether it loaded. The banner is probably populated asynchronously after startup. That means a plain assertion right after launch would race the load, so waitUntil, which the other tests already use, is the right tool.

I'll look up the BGABanner through R.id.bgabanner, cast it, and wait until getItemCount() is 2. That means importing R and BGABanner. Waiting for an exact count rather than "more than zero" ties the test to what the test backend serves, which I expect to be two banner entries. That count is worth confirming against the fixtures. If the banner never fills, waitUntil should time out and fail the test instead of letting it pass quietly.